The files-and-trash job test runs on Robolectric's default screen. It should run on a phone-sized screen, like a person's device, so it checks the layout people actually see. Its list checks should still find rows that sit below the visible part of the list.

Right now FilesAndTrashJobTest runs with no screen configuration, so Robolectric lays the app out on its default device. I want it pinned to a phone, the same as the documents and share-link job tests. I'll use a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", which applies to every test in the class, and I'll mark it as a phone in a comment. Setting the qualifiers per test would work too, but it repeats the same setting in every test.

On a real phone-height screen the RecyclerView only lays out the rows that fit. FilesScreen.names and FilesScreen.row read only laid-out children, so on their own they would miss rows further down. That is why those helpers are changing to scroll through the list. The row helper's failure message will report the list's size, its item count and its laid-out texts. The tests should still assert the same names and the same server listings at this screen size.